In the class comment activity, the static flag that guards against duplicate comment-list requests has the same name as the method doRequest(). That makes the code confusing to read and easy to misread as a call or recursion. Rename the flag so it clearly says a request is in flight. Behaviour stays exactly as it is.

Right now a private static boolean called doRequest sits next to a private method also called doRequest(). The method checks the flag, sets it true, builds the params map (deviceType, member_id and so on) and sends the request. Both the onSuccess and onFailure callbacks set the flag back to false. The doc comment above the field already explains the meaning: while a request is pending, no second one goes out, and the flag clears only when a callback arrives. The name reads like a command, not a state, and it collides with the method name. I'm renaming it to requestPending. It matches the comment, and a reader can tell field from call at a glance.

This is a pure rename inside one file. Since the field is private, nothing outside the class can refer to it. Every use must move together: the guard check, the set before sending, and the resets in both callbacks. If one is missed, the build fails, which is fine. If I missed a reset in a callback, there would be a compile error too, since the old name no longer refers to any field there. So I'll confirm each assignment changed. Because nothing changes at runtime, I don't need a new test. If a test exists, it should still confirm that a second call while pending sends nothing, and that either callback lets the next call through.